The editor's root scene never wires up a toolbar. A regular story edit has no title bar, no bottom bar with quick publish, and no save button. In simple-shoot mode, the simple-shoot bars (including save-to-local) are missing too. The editor should show the story toolbar by default and the simple-shoot toolbar when the session is in simple-shoot mode. Tapping quick publish on the story bottom bar should raise a publish request.

Today EditRootScene builds its logic container by registering modules one after another: music cut, volume, filter indicator and others, each with a component class, a provider and the service interface it exposes. It then attaches the container. No toolbar module is registered, so neither the story bars nor the simple-shoot bars are ever created. I want exactly one toolbar per session, chosen by mModel.isSimpleShootMode. In simple mode that is SimpleModeToolbarComponent; otherwise it is StoryToolbarComponent. Both are exposed under EditToolbarViewModel, so other components can ask for the toolbar without knowing which variant is present. Registering both and hiding one would create duplicate views and a conflicting binding for the same service. A single branch at registration time avoids that. The mode is read once while the container is built, which probably matches how the session is set up before the scene is created.

The two providers, SimpleModeToolbarComponentProvider and StoryToolbarComponentProvider, need to exist alongside the other providers, and the three toolbar types need imports. The chosen toolbar should register before logicContainer is assigned and components.attach() runs, like the other modules. The test should host the scene in an activity. With a default session, clicking quick_publish inside scene_bottom_bar should flip EditViewModel's shortCutPublishEvent from null to non-null. In simple-shoot mode, save_local should exist and next_step should be absent from the bottom bar.